The shared toast helper ToastUtils2 carries an unexplained "2" suffix, which hints at a duplicate or legacy copy. It should have a plain, conventional name, so the toast API used across share, recording, download and JS-bridge code is clear. Toast behaviour must stay the same.

In `BdEntryActivity`, when a Douyin share response is not a success, the code calls `ToastUtils2.show(this, result.getErrMsg())`. It then reports `share_douyin_error_code` and notifies the callback. The helper's `show(Context, String)` returns early when the context is null or the message is empty, and the rename leaves that logic untouched. I am renaming the class itself rather than adding a wrapper or alias beside it. A second class would only keep the confusing name around and split callers between two entry points.

Every caller has to move together or the build breaks. That covers `DouYinShareHandler`, `VideoShareManager`, `AiVideoEditor`, `ScreenRecorder`, `DownloadManager` and `JsBridge`, plus this activity. `JsBridge` also passes a resource id from `ResourceUtils`, so the overload it resolves to still needs a look after the rename. I also need to check that no other class with the new name already exists in `com.ss.union.gamecommon.util`. A test should pin down two things on a failed share: the error message is still toasted, and the error event and callback still fire.